On the read-ticket screen, the three counters for unused, used and expired tickets are supposed to show "-" when their count request fails. The callbacks that do this are overrides named `a()` on `ApiSubscriber`, and it is unclear whether that still matches the subscriber's error hook. The project is moving its adapters and base classes to readable names. This fragment's three error handlers should move with it, so a failed request still reliably puts "-" in the counter.

In `loadTicketCounts`, the fragment makes three requests: `getCouponCount`, `getUsedReadCardCount` and `getExpiredReadCardCount`. Each one subscribes with an anonymous `ApiSubscriber<ReadTicketCountResult>`. Each subscriber overrides a method named `a()`, and the body sets the matching view (`notUsedCountView`, `usedCountView` or `expiredCountView`) to its string resource with "-" filled in. The same rename is going through the project. Adapters are getting `setOnItemClickListener`, `clear2` and `addData`, and the page fragments' `onError2` is becoming `onRequestError`. So the error hook on `ApiSubscriber` probably now goes by a proper name. Because of the `@Override`, a stale `a()` would no longer compile, or it would stop matching the method that actually runs on failure.

My plan is to override `onError(Throwable e)` in all three places and keep each body as it is. I still need to check that `ApiSubscriber` really exposes `onError(Throwable)` as its overridable failure callback, and that it doesn't wrap it in some other hook. If it does wrap it, overriding `onError` could skip base logic. The throwable is not used, and the success paths stay unchanged. A test should make each count request fail on its own and check that only the matching counter shows "-", while the other two still show their loaded values.